Several UI test classes each hand-roll their own "wait until this text disappears" and ad-hoc `compose.waitUntil` loops. These loops do not let the Robolectric main looper advance while they poll, unlike `waitForText` in `AppTest`, so posted work may never run and waits can stall or flake. The wanted outcome is one consistent way to wait in all tests, always driving the main looper.

Right now `NavigationTest` has a private `waitUntilGone` that calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text)` finds no nodes. `HomeTest` has an identical private `waitGone`, and `MessagesTest` calls `compose.waitUntil` inline. Only `AppTest.waitForText` idles the shadow main looper by 10 ms on each poll. The other loops poll semantics without pushing Robolectric's main looper forward, so anything posted with a delay is probably never reached. That means a disappearing node or badge update depends on luck.

I'll move the looper-idling into a general `waitFor(timeoutMillis, condition)` in `AppTest`, with the default timeout at 20 seconds. `waitForText` will be built on it, and so will a shared `waitGone(text)` that keeps the 10-second timeout the private helpers used. Then I delete both private helpers. In `NavigationTest` I switch the notification-center back navigation and the mark-all-read checks to `waitGone`. The existing assertions, like the count of "已读" after "全部已读", stay as they are and confirm the shared helper behaves the same.